The interface that NotificationHelper takes for its settings argument is named StateQuery. That name says nothing about its job. In the notification code, and in the preferences class that implements it, it reads as a general state lookup, not as the settings that control how notifications are posted. Please rename it to something that states its purpose, with no change in behaviour.

Right now showVpnNotification, showBlockedInternetNotification and the private postNotification all take a StateQuery named state. The public methods pass it down to postNotification along with the ID and drawable. AppPreferences2 implements StateQuery next to SleepConfig, SpeedFilterSettings and ConnectionMonitorSettings. The two sibling interfaces in the ipc package are both named "...Settings" after what they configure, so StateQuery is the odd one out. The cleanest fix is to rename the interface to NotificationSettings in com.garmevik.uAccess.ipc. I'd rather do that than add a new interface next to the old one or keep StateQuery as an alias, because both would leave two names for one contract.

This is a pure rename. The method bodies, notification IDs, intents and text stay exactly as they are. In this file only the import and the three parameter types change. I'm leaving the parameter name state alone to keep the change minimal. Other files have to follow: the interface source file itself, AppPreferences2's import and implements clause, and probably every caller that holds or passes a StateQuery, which I still need to search for. There is no runtime behaviour to test. The check is that the project compiles, and that nothing still refers to StateQuery, including any reflection or IPC code that might use the interface name as a string.